The purchase date of a card package ("buydate") comes back empty from one of the two getters on CardInfo, depending on how the source record gets mapped. Both getBuyDate and getBuydate should always return the mapped purchase date, because callers use either name.

CardInfo has two fields, buyDate and buydate, and two setters, setBuyDate and setBuydate. Both setters carry @FieldMapping(sourceFieldName = "buydate"), and each one writes only its own field. The class comment claims one source value fills both fields. That would hold only if the mapper called both setters. The field map is probably keyed by source name, so only one of the two setters survives for "buydate" and the other field stays null. Which one survives likely depends on method order, and that is fragile.

I could remove one of the duplicates. But both getters may be used elsewhere, and other mapped classes probably follow the same pattern, so I'd need to check callers first. The smaller fix is to have each setter assign both fields, which works whichever setter the map keeps, and to update the comment to match.

A test should map a record holding "buydate" and assert that both getters return the value. It should also call each setter directly and check that both fields are set.